The new punch-card ("daka") success dialog cannot be shown with real data. Callers have no way to give it the streak length, the activity text, the image URL or the share-button label, so it always shows its defaults. It should display the values the caller provides.

Right now DakaSuccessDialogNew keeps consecutiveDays (default 1), activityStr, imageUrl and shareButtonText as private fields, and the class offers nothing that sets them. So every instance shows a one-day streak with null strings, whatever the check-in result was. I could add a constructor that takes the arguments. But this extends BaseDialogHelper, which probably relies on a no-argument constructor, especially if it is fragment-based and gets recreated. So I'll add a static getInstance(consecutiveDays, activityStr, imageUrl, shareButtonText) that builds the dialog with the default constructor and then fills in the four fields.

The rendering code still needs a look to confirm it handles a null or empty imageUrl, activityStr or shareButtonText without crashing. If the helper is a fragment, I also need to check whether these values are lost when it is recreated. Callers that create the dialog directly should switch to the factory. A test should open the dialog through getInstance and check that the streak count, the activity text and the share-button text it shows match what was passed in.